On the camp goods detail screen, the practical-task part (mDetailFragment) can stay empty. The activity hands it the loaded detail right after a transaction that only commits asynchronously. When the fragment's view does not exist yet, that data goes nowhere. The task page should always show the goods detail once its view is ready, however early the data arrives.

Right now the activity adds the indicator and intro fragments with commitAllowingStateLoss and then calls mDetailFragment.initPage(mDetail) straight away. The comment I'm adding says initPage writes directly into the fragment's views. A commit is not executed at once, and the fragment may not have built its view yet. In that case the call finds nothing to fill, and the page stays blank. That would also explain why a Robolectric test that opens GoodsCampActivity from the store could see an empty task page.

I keep the direct call when getView() is already non-null. Otherwise I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and call initPage in onFragmentViewCreated for mDetailFragment only. The callback unregisters itself so it fires once. I prefer this to executePendingTransactions, which forces the whole transaction synchronously, and to restructuring the fragment itself. A test should open the camp detail screen and check that the task page shows the detail's content.